The in-conversation component constructors still use the old parameter names (restrictions, pulse colour, optional, description), but they mean next components, a conversation or variable id, a "from variable" flag and a preceding message. WrittenEntryTransition should use these real meanings so readers and callers aren't misled.

WrittenEntryTransition takes restrictions, emittedPulseColor, optional and description, and passes them straight to InConversationMultiTransition along with the fixed outcome count 2. Those names come from another component family and no longer fit. In this hierarchy the values are the next components, the id of a conversation or variable, whether it comes from a variable, and a message. The sender modules are being renamed the same way (convOrVarId, fromVar, message), and MessageSenderModule's docs now say its text is sent as the preceding message. I'm renaming the constructor parameters to nextComponents, convOrVarId, fromVar and message. Order and types stay the same, so callers need no changes.

The "2" argument and its comment stay, since condition() still yields only outcome 0 or 1. The unused java.lang.reflect.Array import goes. Behaviour is unchanged. The superclass parameter names still need a look to confirm they match. A test only needs to check that construction and word matching work as before.